The video import wizard won't import .mov or .mp4 files. Picking one ends in "Can't import file, format not supported." Separately, when building the preview for an .avi fails, the wizard keeps showing the previous file's thumbnail and description, and Next stays enabled. Users should be able to import .mov and .mp4, and a failed preview should say plainly that the selected file can't be imported.

When the wizard starts an import, it picks the task from the file extension. .avi files get an EncodeAviTask, .mhv files get an ImportTask, and a regex sends .tga, .bmp, .jpg and .jp2 to EncodeTask. Anything else falls through to U.errmsg, which is where .mov and .mp4 end up. My simplest fix is to add .mov and .mp4 as alternatives in that same regex, so these files go through EncodeTask with the chosen format. That assumes EncodeTask can actually decode those containers, which I still need to check. I'd rather not write a new task class or a separate branch when the existing encode path probably handles them. Whether the file chooser's filter and the preview code accept these extensions also needs a look.

There's a second problem in setDescriptionAndThumbnail. When the .avi preview throws, the catch only logs the error. The thumbnail, the description text and the Next button are left in whatever state the last selection put them in. I'll make the catch do what the non-avi else branch starts with: set the thumbnail to null, show "Can't import selected file", clear the icon, and disable nextBtn. Tests should cover two things: a .mov or .mp4 file producing an EncodeTask, and a preview failure leaving Next disabled with that message showing.